Some local names in the upload-files screen say little or mislead. The editor intent in the edit menu action is just `i`, the adapter calls a File `name`, and a caught exception that gets printed is called `ignored`. I want names that say what each value is, with no change in behavior.

In UploadFileItem's menu handler, position 0 builds an Intent for DsPhotoEditorActivity in a variable named `i`. It sets the file URI as data, adds the list of editor tools to hide, calls `setEditIndex(index)` and then starts the activity with EDIT_PHOTO_CODE. A single letter is easy to misread in a block this long. I'll rename it to `intent` at every use so the call order and arguments stay exactly the same. Position 1, the delete path, is left alone.

The same cleanup applies nearby. In UploadFilesAdapter, `onBindViewHolder` and `ImageHolderView.setData` name the File parameter `name`, and `file` says what it holds. `setData` is a Kotlin member called positionally from `onBindViewHolder`, so renaming the parameter there looks safe, but I should probably still check for any named-argument callers. CMLoadingView catches a generic exception as `ignored` and then prints it. Calling it `ex` matches the BadTokenException branch. None of this is meant to change runtime behavior, so a build and a quick edit/delete check on an item are enough.